UI tests leave files in the working folder: saved games, replays, hall-of-fame lists and the remembered server address. Each test has to remember to delete its own, and any it misses leak into later tests. Every test should start with a clean folder, whatever earlier tests wrote.

Right now three of these test classes clean up on their own before calling start(). SaveLoadTest deletes the mem14 game, replay and play files. SoloTest deletes hof14.txt, hof14b.txt, hof15.txt and mem14game.dat. ConnectTest deletes memserver.dat. PictureSetTest deletes mem15play.dat partway through a test. These lists overlap, and each one covers only the files its author thought of. Any file an earlier test wrote and a later test did not list can change the later test's results. The fix is to clean up in Ui.start(), since every test goes through it. I delete every file in the working folder whose name matches one pattern: mem14 or mem15 with game, repl or play plus .dat, hof14 or hof15 with an optional b plus .txt, and memserver.dat.

I use a name pattern instead of a fixed list so the hall-of-fame and save variants are all covered in one place. The per-test deletes then come out, along with the Files and Path imports in ConnectTest that only served them. Files.delete is enough because every name comes from the folder listing. PictureSetTest's mid-test delete goes away too, so its load step now relies on the folder having been cleared by start() earlier. That ordering still needs a look.